The arrow/launcher class reads layout positions by raw index: 10 for the gun, 11 for the gun centre, 12 for the next-ball slot, 19 for the shine-circle offset and 41 for the question-mark ball. It also compares the game mode against 601 and the ball style against 9. Nothing in this code says what those numbers mean, so reading or changing it safely is hard. The numbers should be replaced with the project's named values, so the class says what it means. Positions, styles and animation must not change.

Right now CArrow indexes CData.gamePos with bare integers. Index 10 gives the gun origin x/y, and 11 is the offset from that origin to the rotation centre (cx, cy). Index 12 is where the next ball sits. Index 19 is subtracted from slot 12 to place the next-ball shine circle. Index 41 is the parking spot of the sliding question-mark ball nBall. In paint, the style value 9 triggers a save/rotate/restore around curBall and nextBall. During setup and when advancing to the next ball, iGameMode == 601 picks CLine.getOneStyle(true) for the next style. In the update switch, state 1 slides nBall left by 10 per frame until it reaches the slot-12 x, then sets the next style. State 2 snaps nBall back to the slot-41 x.

The trouble is readability, not behaviour. Someone can't tell that 41 and 12 are the two ends of a slide, or that 9 is the colour prop. The same numbers also turn up in other classes. CLine already deals with 8, 9 and 10 as prop styles, and several places use 5000 as an "empty" marker. So I'm naming them in one shared place instead of adding private constants inside CArrow. The wider refactor in the other classes uses CData constants: PROP_BOOM/PROP_COLOR/PROP_STAR, EMPTY, COUNT_CAN_DIS, SWITCH_OPEN/SWITCH_CLOSE, and gamePos indices such as POS_GAME_DOWNOVER. CArrow should follow the same pattern.

For this file I'll use these names. POS_GAME_GUN is 10, POS_GAME_GUN_CENTER is 11 and POS_GAME_GUN_NEXT is 12. POS_GAME_CIRCLE is 19 and POS_GAME_WENHAO is 41, the question-mark slot. GM_CLASSIC is 601 and PROP_COLOR is 9. Each name must equal exactly the literal it replaces. I need to check the definitions in CData, because a mismatch would shift a sprite or break the spin without any error. I also need to make sure 9 really is the colour prop. CLine's getOneStyle gives rd1 = 9 in the middle random band, and IsProp treats 9 as a prop. That matches the rotation check here, but the name PROP_COLOR is my reading of the sprite, so I'll confirm it against the ball art.

The balance between canvas.save() and canvas.restore() is the risky part. The comment says every save needs a matching restore under the same test. Both checks on curStyle must therefore use the same constant, and both on nextStyle must too. If I replace one literal and miss the other, the canvas stack becomes unbalanced. I'll change each pair together. Likewise, 12 appears in the constructor, in both branches of state 1, and in the shine placement, and 41 appears in the constructor, state 2 and the next-ball advance. Every one of them has to move to the same name or the slide animation ends in the wrong place.

One literal I'm leaving as it is: nBall.changeAction(12). That is a motion action index into the ball animation, not a gamePos slot. Using POS_GAME_GUN_NEXT there just because it's also 12 would be wrong. The step of 10 per frame in state 1 also stays a literal, since I haven't established a shared meaning for it.

Nothing should behave differently afterwards, so a test is mainly a regression check. In classic mode the launcher should appear at the same pixel positions as before. The next-ball shine should keep the same offset from the next-ball slot. A style-9 ball should still spin, 5 degrees per frame when current and 1 degree when next, with nothing else drawn rotated. After a shot, nBall should slide from the question-mark slot to the next slot, update the next style, and return to its slot. Checking CData's values against the old literals is the quickest way to confirm this.